The clickable link span used for the privacy policy and user agreement lives in the login UI package, but it is a general-purpose piece that other screens, such as splash, also need. It should live in a shared place under a neutral name, so the agreement dialog and the sign-in screen both use one span instead of a login-specific one.

Today AgreePrivacyDialogFragment builds two LoginPrivacyUrlSpan instances, one for privacyPolicyUrl and one for userAgreementUrl. Each one gets a listener, openPrivacyPolicy and openUserAgreement. SignInActivity does the same with its privacy and userRegisterPrivacy spans. Nothing about the span is tied to login. It takes a URL and reports a click to a listener, so keeping it under the login package with a login name makes reuse awkward. I'm moving the type to ClickUrlSpan in the splash package and keeping the constructor taking a URL and the setListener signature, so each call site only changes its import and type name.

The dialog's listener wiring and its empty-text handling stay as they are. The rename touches every user of the old class. The dialog and SignInActivity are covered here, but other places probably reference LoginPrivacyUrlSpan too and need a project-wide search before the old class can go. A test should pin down that clicking each span still calls the right handler with the right URL.